The image transformations call `pool.a(...)` and `TransformationUtils.a(...)`, which are unclear, single-letter names. These should be the real Glide API calls: get a bitmap from the pool, and center-crop to the target size. The goal is that the transforms compile and behave correctly against the Glide version the project uses.

Today `RoundedCornersTransform` center-crops the source to the output size through `TransformationUtils.a`. It then asks the pool for an ARGB_8888 bitmap of the source's dimensions through `pool.a`. If the pool returns null, it creates a new bitmap. These names are unclear, and they probably don't resolve against the Glide API the project builds with. The fix is to call `TransformationUtils.centerCrop` and `BitmapPool.get` by their real names. Everything else stays as it is: the center-crop result still sets the output size before rounding, and there is still a null check before `Bitmap.createBitmap`.

`CircleTransform` and `ZoomTransform` make the same `pool.a` call, so they need the same rename. Other uses of these names across the project still need a check. One thing I notice in `CircleTransform` is that both branches of its null check create a fresh bitmap, so the bitmap the pool returns is never used. I leave that as is here. A test should check that the rounded output matches the requested outWidth and outHeight, and that the transform also works when the pool returns null.